The favorites listener field in the urbanization detail presenter has a typo in its name ("favoritles" where "favorites" is meant). The misspelling sits beside correctly named listener fields, makes the field hard to search for, and looks like a different concept to anyone reading the registration code. Please correct the name everywhere it appears in the presenter. No behaviour should change: the same listener instance should still be registered and unregistered on the avisos action handler at the same points in the lifecycle.

The presenter holds a private `FavoritesListener` instance in a field whose name is misspelled as `favoritlesListener`. In `onResume` that instance is registered with the avisos action handler for get-all, insert-or-update, delete and error callbacks. In `onPause` it is removed with a single `unregisterAll` call, next to the separate unregister for `moduleAvisoFavoritoGetListener`, which shares the same handler. The class name is spelled correctly and the field name is not, so searching for "favoritesListener" misses it.

The fix is a plain rename to `favoritesListener`, applied at the declaration, the four register calls and the one unregister call. Since the field is private, every reference is inside this class, and the compiler will catch any that I miss. I'm keeping the registrations as separate calls rather than folding them into a helper. The goal is to fix the name, not to change how listeners are wired. The comment in `onPause` that says each of the two avisos listeners is removed separately still holds, so it stays as it is.

The only real risk is registering the renamed field while leaving the old name in the unregister, which would leak the listener. That can't compile once the old field is gone, so the compiler enforces matching names. No tests need to change. If one is added, it should check that the same listener object registered in `onResume` is the one passed to `unregisterAll` in `onPause`.